The picker dialog asks its delegate for a window feature with the bare number 1. Nobody reading it can tell which feature that is or that the intent is to hide the title bar. It should say so by name, with no change in behaviour.

In PickerFactory, the dialog setup sets cancelable, canceledOnTouchOutside and a DialogBehaviorCallback. It then calls dialog.getDelegate().requestWindowFeature(1) before setting up edge-to-edge from the theme. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the code already asks for a titleless window, but that is not obvious. A later reader might take it for some other feature or "fix" it to the wrong one. I'll import android.view.Window and pass the framework constant. It has the same value, so the behaviour does not change.

I could add a local constant or a comment instead. The SDK already names this value, so using it directly is clearer and keeps us aligned with the framework. No edge cases come up, since the value sent to the delegate is the same. A test would only need to check that the picker dialog still shows with no title bar, which it already does. Other call sites that pass raw feature numbers probably deserve the same treatment, but that still needs a look.